On the Account details screen, after a Save is refused (for example, the email is already registered), a second Save with corrected details does not go through properly. The old error seems to be treated as the new request's answer, and the new result is then ignored. A second Save should be judged only on its own server response.

Right now, Save calls model.callUpdateProfileDetail and sets observeUpdateProfile. While that flag is set, the composable reads updateProfileDetail.value. After a refused Save, the value probably still holds the earlier ERROR result. So on the next Save the observer likely sees that stale ERROR before the new LOADING arrives. It shows the old message and clears the flag, and the real answer to the second request is never handled, so the new user is not stored and the screen does not close.

I'll remember the current updateProfileDetail.value just before sending. The observer only acts once the value is a different object, compared by reference with !==. An equal but fresh result still counts as new. Clearing the result in the view model would also work, but that means changing the model and anything else that shares it. The initial null case is fine, because a null result was already just waited on. A test should do a social sign-in, save an email that is already taken and see the toast, then save a fresh address and check that the stored user's username becomes the new email.